The singleton billing wrapper uses misleading names. A method called `isSkuOwned` actually starts a purchase. The purchase-flow parameters are named like a signature and payload, not the account and profile identifiers they carry, and the consume callback logs a vague "message". Callers get misled. Names should match what is really passed and done.

Today `isSkuOwned(String sku)` just forwards to `helper.launchSkuPurchase(sku)`. Anyone reading a call site would expect an ownership query and would not expect a purchase flow to open, so I rename it to `launchSkuPurchase` to match what it forwards to. The callers of `isSkuOwned` elsewhere in the project still need a look and have to be updated in the same step, or the build breaks. I considered turning it into a real ownership check instead. That would change behaviour, and this work is only about naming. For the same reason the return value and the forwarding stay exactly as they are.

`launchPurchaseFlow(sku, signature, payload)` is fed by `BillingSdk.launchOnUiThread`. That method is moving to `accountId` and `profileId` names and has to be updated at the same time. The helper's `launchPurchaseFlow` argument order stays the same, so only the names change. In `onConsumed`, the `Listener` interface calls its first parameter `purchaseToken`, and the consume listener passes the token in it. I rename `message` to `purchaseToken` so the override matches the interface. The log output itself is unchanged. Since nothing functional moves, I rely on compilation rather than a new test. The one thing worth checking is that a call to the renamed purchase method still reaches `helper.launchSkuPurchase` with the same sku.